CommonStatusView has piled up several interchangeable names for configuring its empty, error and no-network states (the …Status, …Content and …View variants alongside …State), plus showNormal and applyResult wrappers. Screens call whichever they like, which makes the API confusing. We want one naming scheme used everywhere.

Right now CommonStatusView exposes setEmptyState, setErrorState and setNoNetworkState, which call setState directly. On top of those sit thin aliases: setEmptyStatus, setEmptyContent and setEmptyView, the matching Error and NoNetwork trios, and setNetworkErrorView. Each alias just forwards to the …State method, and showNormal and applyResult only forward to showContent and updateStatus. Because all the aliases behave the same, callers drifted apart. This activity uses the …Content trio, some fragments use …Status, and SelectTopicActivity uses the …View names. I keep the …State methods as the single API, since every alias already forwards to them, and I drop the rest.

In this file that means switching setupStatusView to setEmptyState, setErrorState and setNoNetworkState. The strings and drawables stay exactly as they are. Every other caller has to be migrated the same way, including the defaults in BaseStateListFragment. The same goes for any use of showNormal or applyResult, which probably still needs a project-wide search. A compile of the whole project is the main check. Beyond that, each screen should still show the same empty, error and no-network text and icon.